On the PWF success screen, the "what is PWF" help link opens the explainer with no arguments. It should open as a normal page in its read-only form, where its button just closes it, and it should record that it was reached from the success page.

Right now the help click handler in PwfSuccessFragment calls navigate(R.id.whatIsPwfFragment) with no bundle. The explainer, ProviderWhatIsPwfFragment, has generated Safe Args: an entry-point string, asDialog and isForActivate. Without a bundle it probably falls back to its defaults, so it may not behave as a plain read-only page from here. I'm not sure its defaults are even safe, so the arguments need to be set explicitly. I'll build ProviderWhatIsPwfFragmentArgs with entry point "pwf_success", asDialog = false and isForActivate = false, and pass toBundle() to navigate.

I'm keeping the destination-id navigate call rather than switching to a generated action. No nav graph action from this fragment may exist, and adding one would touch another file. I still need to check that the destination's argument names match the generated class. A test should confirm that tapping help lands on whatIsPwfFragment with those three values, and that its button then returns to the success screen.